The forgot-password screen, and its sibling sign-up, reset-password and change-password screens, do not fit the rest of the app. They override and call lifecycle and context methods with unclear one-letter names such as f, g, v, l and n. They use a view-setup hook that the base fragment does not appear to use, and they call host-activity methods under names that do not match what the activity exposes. The screens should register for events, show their titles, toast results and move to the next step through the app's real fragment and activity API.

Today ForgotPasswordFragment overrides f, g and v and passes l() and n() wherever a context or activity is needed. From how they are used, these stand for start, stop, resume, the context and the host activity, but the names are unclear and probably hook into nothing real. If so, EventBus registration in f never happens, onResponse never gets the reset reply, and the title set in v never shows. The fragment also overrides onViewReady, while ChangePasswordFragment already uses initViews, so the setup code probably never runs. Because activity is assigned in that setup hook, it would stay null.

I am moving these onto the standard callbacks. Registration goes in onStart and unregistration in onStop, keeping the existing order: super first on start, and unregister before super on stop. AuthApi.create gets getContext(), ToastHelper.show gets getActivity(), and the setup moves to initViews. On the host side I call openRegistration(email, "reset") and showTitle. I do not use setTitle, because a plain Activity.setTitle would probably compile but skip the app's own title view. I still need to check that RegistrationActivity really exposes these methods and that BaseFragment declares initViews. The same sweep covers SignUpFragment, ResetPasswordFragment and ChangePasswordFragment. In ChangePasswordFragment the avatar load becomes a Picasso call, and the user fields move to info.data.name and avatar.data.fullPath. In SignUpFragment the contact field error moves to errors.contactNumber.

The cast to RegistrationActivity still throws for any other host, and the email is still read when the reply arrives, not when the user taps. A test should pin down three things. A reply posted between onStart and onStop reaches onResponse. A success toasts and calls openRegistration with the current email and "reset". Resuming the fragment shows "Forgot Password".